The customer fragment's binding class pulls its `ViewBindings` helper from the Glide package, and it calls a short method `c` with the id first and the root view second. That helper isn't the view-binding library's lookup, so the class relies on an unrelated dependency for something view binding already provides. The fragment binding, and the sibling binding classes that have the same problem, should look up their child views through the standard view-binding helper. That keeps the bindings independent of the image library and consistent with each other.

Right now `FragmentCustomerBinding.bind` imports `ViewBindings` from `com.bumptech.glide`. It resolves each child with `ViewBindings.c(R.id.x, rootView)`, passing the id first and the root view second. It walks btAddCustomer, cvSearch, etc, tvCustomerCount in order and breaks out of the `missingId` block on the first null, leaving `id` set to the failing resource. The problem is the source of that helper. It belongs to an image-loading library, and its method name `c` says nothing about what it does. So the binding depends on something it has no business depending on, and it can't be checked against the documented view-binding API.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById`. Its parameter order is (root view, id), the reverse of the current call, so every argument pair has to be swapped, not just renamed. Another way would be to keep a local wrapper with the old argument order to avoid the swap. But the sibling bindings (`ActivityCustomerListBinding`, `FragmentDeliveryAddressBinding`, `FragmentBottomSheetDialogBinding`) are being moved to the same androidx call. One shared convention is clearer than an adapter.

I'll keep the explicit `R.id.x` arguments here rather than switching to the `id` variable. The two are equal at each call, because `id` is assigned just before each lookup. The `missingId` logic, the lookup order and the typed locals stay as they are. One thing to check: these locals are assigned without casts. Whether that compiles depends on the return type of `findChildViewById` in the viewbinding version the module uses, which is probably generic. If it isn't, casts like the ones in `ActivityCustomerListBinding` will be needed. The Gradle dependency on the viewbinding artifact should be confirmed, and any remaining references to the old helpers (including the oddly named `e_2`) should be searched for in the other binding classes.

A test should inflate the layout and bind it, then assert that every field is non-null. It should also remove one view, for example `rvCustomerList`, and confirm that binding fails reporting that view's id and no earlier one. That checks that the first-missing-id behaviour survives the argument swap.